The CysaRex on-call feedback rating has a test for sending a rating, but nothing checks what happens when the member closes the rating without answering. Closing it should tell the backend the feedback was dismissed and return the member to the dashboard, with no rating stored. Without a test, a regression here would go unnoticed: the backend would keep asking for feedback, or a blank rating would be recorded. Please add coverage for the close path. It should start the same way as the existing scenario, from a tapped CysaRex push followed by the login.

Right now the only scenario in this file is the submit path. Inside its `StubBackend.start(0).use` block it points `MemberPreferences.environmentUrl` at the stub, registers rui@example.test, and builds a launch intent carrying action "CysaRex" with a payload whose pending_action_id is null. It then starts an `AppDriver`, logs in while skipping the PIN, and waits for the rating question before asserting that the activity is `CysaRexActivity`. After that it exercises the star validation and the stored rating.

I want a second scenario that closes the rating rather than submitting it. That scenario needs exactly the same setup to reach the rating screen. Copying that block would put two copies of the push construction and the login in the file, and they could drift apart. So I'll pull the setup into a private extension on `StubBackend` that returns the driver once the rating is on screen. The existing test then calls `backend.openRatingFromPush()`. Making it an extension fits because it needs `baseUrl()` and `registerMember` from the backend, and it keeps the call sites short. It can fetch the application itself through `RuntimeEnvironment.getApplication()`, so the caller passes nothing. The assertions about the question text and the activity type stay inside the helper, so both tests start from a verified state.

The new test goes in its own class, `CysaRexDismissTest`, with its own `@RunWith(RobolectricTestRunner::class)`. Robolectric already gives every test a fresh application and fresh preferences, so whatever the submit test persisted, such as the `showFeedbackDialog` flag, can't leak into it. The test taps the `on_call_feedback_close` string, waits up to 3_000 for the UI to settle, and asserts that the activity is now `DashboardActivity`. It then reads the stub's recorded state from its stub/on-call endpoint using the `call` helper, which the submit test already appears to use to fetch the stored rating.

The assertions should pin down two things. First, the dismissal reached the backend exactly once, checked as `dismissals` equal to 1, which catches both a missing PUT and a duplicate one. Second, no feedback entry was created, checked as the `feedback` array having size 0. I still need to confirm that `AppDriver` has a `waitFor(Long)` that pumps the main looper. I also need to confirm that the stub endpoint exposes a `dismissals` counter next to `feedback`, since this file alone doesn't prove either one.

The submit test's behaviour should stay the same. Only its preamble moves into the helper, and every assertion after the activity check remains as it is. The imports the file already uses, such as the `MemberPreferences` and `R` references, are still used by the helper, so nothing there should need adjusting beyond whatever `DashboardActivity` requires.